In a meeting where two people share at once, choosing a name in the shared screens sheet does not switch the share on screen. The choice is only recorded as an "active share user" value, and the share view keeps showing whoever it showed before. Picking a sharer from that sheet should bring that person's share up in the share view, and picking the other sharer should switch back. This matters because the sheet exists to let people move between several shares. The test coverage should also check what is actually displayed, not an internal value.

The sheet's item handler in ZmBaseSharedScreensActionSheet calls MeetingFeatureUtil.setShareActiveUser with the row's inst type and user id, then returns true. The only test of this, theSharedScreensSheetShowsTheChosenShare in this participants-and-rooms test class, checks that same value. It starts shares for users 3 and 4 and opens SharedScreensActionSheet. It finds the rows through the zm_content_choose_multi_share_action_sheet_315033 string for "Carlos Gil" and "Elena Sanz" and clicks Elena's row. Then it asserts isSameShareActiveUser(1, 4, false), asserts the sheet is gone, and resets the value with setShareActiveUser(1, 0, false). Nothing in it looks at the share view, so it passes while the screen does not change.

I will make the sheet ask the chosen user's conf inst share object to showShare(userId) and return that result. The display then changes through the share model, not through a flag that nothing reads for rendering. Once that is done, the assertion on isSameShareActiveUser no longer describes what the sheet does. Rewriting it in place would leave a share-display check in a class about participants and breakout rooms. That class also has no helper for reading which sharer a ZmUserShareView shows.

So I am deleting the test here and writing the coverage in MeetingShareTest, which already has the sharer(shareView) helper and works with the share engine. The new test starts shares for users 3 and 4 and checks that Elena Sanz is shown first. It then chooses Carlos Gil and expects his share, and chooses Elena Sanz again and expects hers. Going in both directions matters: a one-way check would still pass if showShare only worked for a user who was not shown at the start, or if the first pick stuck. A small chooseSharer helper will open the sheet, measure and lay it out, and click the row by name.

With the test gone, the SharedScreensActionSheet and MeetingFeatureUtil imports in this class are probably unused. I need to confirm nothing else here references them before dropping both. Other code still calls setShareActiveUser and isSameShareActiveUser, and that needs a look to see whether those callers still rely on the value the sheet no longer sets.